In the password step of sign-up, the fragment builds four server requests: create user, log in, accept terms of use, and accept privacy policy. Each one passes its HTTP method as a bare literal 1. Someone reading the code has to know that 1 means POST in the networking library, and there is nothing to guard against the wrong number being typed. I want these calls to say plainly that they are POST requests, using the library's own named value. Behaviour must not change: the same endpoints, payloads and request IDs as today.

In this fragment the four request builders, the one behind showProgressDialog, attempLogin, acceptTermsOfUse and acceptPrivacyPolicy, each construct a HotwireNetworkRequest with a literal 1 as the first argument, then call executeToServer. That argument is the HTTP method handed through to Volley. In Volley's Request.Method, POST has the value 1, so all four requests are POSTs today. The literal works, but it hides that fact. It also ties the code to an integer encoding the reader has to look up.

My fix is to pass Request.Method.POST in place of the literal and import com.android.volley.Request. That constant resolves to the same int, so the compiled behaviour should be unchanged. I prefer this to adding a local constant in the fragment or in HotwireNetworkRequest. The library constant is the thing the value really comes from, and a local alias could drift from it. I also won't change the HotwireNetworkRequest constructor to take an enum or a separate POST-specific builder. That would spread beyond this file, and the goal here is readability with no change in behaviour.

I need to check for clashes with the name Request. The import might collide with another Request type already imported or used in this fragment. I'll confirm that HotwireNetworkRequest's first parameter is an int method that goes straight to Volley, and not something with its own meaning where 1 happens to match. Other fragments probably use the same literal-1 pattern. Tidying them would be consistent, but it isn't needed for this change. The endpoints, payload builders in JsonRequests, request IDs and response classes stay exactly as they are. The progress-dialog comment about the request chain still holds, because the control flow doesn't move.

A test, if there is a seam for one, should check that each of the four requests still goes out as a POST to the same URL, with the same body and request ID as before. One way is to capture the method passed to HotwireNetworkRequest, or to inspect the Volley request that gets queued. That pins down the one thing that must not change. A quick manual run through sign-up would show the same thing: create user, log in, then both contract acceptances, all succeeding.